The Track model uses generic field names that hide what they hold. user.start is really walking time, user.end is running time, count is steps, score is distance, and timestamp is the unix date. Code and tests that read these fields are easy to misread and easy to get wrong. Rename the fields so each says what it stores, with no change in behaviour.

Track's fields are named as if they were abstract. Range has start and end, but ActivitySegmentsThread puts the walking duration in start and the running duration in end. Only a comment there explains that. Elsewhere startTime is compared against 1L to pick out the user's own tracks, index is the daily_steps.day_id, and done, count and score stand for synced, steps and distance. StatsPanel formats pendingTime.start and pendingTime.end as durations. Any reader has to already know this mapping. I want to rename everything to match its meaning: activityTime with walkingMillis and runningMillis, dayId, userId, unixDate, synced, steps, distance, hourlySteps and hourlyDistance. The alternative is more comments, and that keeps the trap in place.

This is a pure rename. Every reader has to change with it: CalendarSource, StatsPanel, ActivitySegmentsThread and probably other files I still need to check. Behaviour has to stay the same. That includes compareTo ordering, the inclusive bounds in isInRange, and the null-until-set Range. In this test I switch the assertions to activityTime.walkingMillis and runningMillis. It should still check 60000 and 30000 for walking and running, and that treadmill walking raises the walking time to 90000.